The Sprites field named boundPatch is misleading. It holds the whole atlas Texture, taken from boundRegion's texture, not a nine-patch. The render code that binds it reads wrongly. Rename it so its name says what it is, keep behaviour identical, and tidy nearby naming and typos.

Today Sprites.boundPatch is a Texture, and the game's setup assigns it from Sprites.boundRegion.getTexture(). The setup comment already calls it the whole atlas texture that holds boundRegion. GameScene.render and MenuScreen bind it once before drawing the rails, the walls, the coins and the orb. The name "patch" suggests a NinePatch or a sub-region, which it is not. I'm renaming it to atlasTexture. I'm not switching callers to boundRegion.getTexture() directly, because a single cached static matches how the other sprites are held.

The rename touches the field declaration in Sprites, the assignment and the ordering comment in setup, and both bind sites. A project-wide search for boundPatch is still needed to catch any other users. While in GameScene.render I'm renaming the local "graphic" to "gl" and fixing "wether" in a comment. Behaviour is unchanged. A compile plus a quick render of the menu and the game scene, confirming textures still appear, is enough.